In HomeFragment, visibility is set with bare numbers like 8 and 0. Readers must recall Android's integer values to know what the banner selectors and login layout do. The calls should state their meaning directly, with no change in behaviour. Matching cleanup elsewhere in the home screen is welcome too.

HomeFragment's banner setup hides bannerSelect3 when there are two fragments. It hides all three selectors in the remaining case. The login path shows loginLayout. All of these calls pass raw ints to setVisibility: 8 for hidden and 0 for shown. The same method already uses View.GONE for infoLayout, so the file mixes both styles. 8 and 0 are exactly the values of View.GONE and View.VISIBLE. Swapping in the named constants therefore changes nothing at runtime, and it makes hidden versus shown obvious at a glance.

A shared helper or a wider refactor would add indirection for no gain, so plain constant substitution fits best. Nearby code has the same smell and should get the same treatment: 2 is MotionEvent.ACTION_MOVE in GridTouchListener, a Toast duration of 1 is Toast.LENGTH_LONG, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs its import. A test would only need to check that the banner and login layouts still show and hide as before.